Event-bus messages in the app are identified by bare integers like 91, 96, 20 or 25. This makes it hard to tell which handlers react to which events, and easy to get a number wrong. Subscribers and posters, including MemberInfoDialog, should refer to these events by readable names instead.

In MemberInfoDialog, onEventMainThread runs on the main thread and switches on message.what. It dismisses the dialog for codes 91 and 96 and ignores everything else. The only record of what 91 and 96 mean is elsewhere in the codebase. MemberRechargeListDialog posts 96 after printing a refunded gift card, and it also closes itself on 91. A reader can't confirm that the poster and the subscriber agree without chasing numbers through several files.

I'll switch this class over to the shared MessageType names, the same way the other dialogs and presentations are being migrated. 91 becomes CUSTOMER_ORDER_DETAIL and 96 becomes REFUND_MEMBER_GIFT_CARD. I'll add the import and rewrite the Javadoc in terms of the names. I'll keep the switch with its fall-through case labels so the behaviour stays exactly the same. That only works if the MessageType fields are compile-time constants with the same values, so that needs a check. The useful test is that posting either message dismisses the dialog and any other message leaves it open.